CarmaMap carries two small readability blemishes. The search-result check compares resultCode against a bare -1 and needs a comment to explain it. A view lookup in the routes view holder carries a redundant TextView cast. I want both expressed idiomatically, with no change in behavior.

In onActivityResult, the branch for request code 103 tests resultCode == -1 and relies on a trailing comment to say this means Activity.RESULT_OK. Activity.RESULT_OK is -1, so comparing against the named constant gives the same result. It lets the comment go, and a reader can no longer misread the literal. I should check that Activity is imported, or import it. The surrounding logic stays as it is: moveTo(data) still runs only on OK, and the result is still consumed otherwise.

In the view holder, routesTextView is assigned through an explicit (TextView) cast on itemView.findViewById. That cast is probably redundant because findViewById is generic on current SDK levels and infers the type from the field. I should confirm compileSdk is high enough for that. Neither edit changes runtime behavior, so the existing behavior around the 103 result and the routes text is what any test would keep checking.